NSFileSort only orders pairs of directories by child count and treats every other pair, including nulls, as equal. Mixed lists therefore come out in an arbitrary order. Directories should come first, largest child count first, with non-directories and nulls after all of them.

Right now `compare` returns a nonzero value only when both arguments are non-null `FileType.DIR` entries with different child counts. A plain file or a null compares equal to everything. That is not even a consistent ordering: a directory with 3 children is "equal" to a file, the file is "equal" to a directory with 1 child, yet the two directories are not equal to each other. So sorting a mixed list can leave files sitting between directories. The Javadoc's advice to use a stable sort does not fix this.

I will give each side an effective size instead: its child count if it is a directory, and -1 otherwise, nulls included. Then I compare the two sizes with the existing larger-first logic. Non-directories then sink below every directory, even empty ones, and compare equal among themselves, so the ordering is consistent. The class Javadoc needs rewording to match. In the test, I will sort a list that mixes a file, a null, and directories with 1, 3 and 2 children. It should check that the first three entries come out 3, 2, 1, and that a file compared with null returns 0.